The slider row in the details list no longer fits the code around it. Its seek-bar stream is written against calls with unclear names, the view-binding fields it writes to have been renamed, and the send-value helper now expects a callback that takes the component id and value and returns a Completable. I want the slider to keep behaving as it does today: live label while dragging, only the latest debounced value sent, failures logged, and the bar redrawn afterwards. It should be written in readable RxJava and RxBinding terms that match its neighbours, and it must compile against them.

Today, bindStreams builds the seek-bar pipeline from calls like jn.d_2.a, .W(), .k, .P, .M, .n, .o0, .f and .E. The disposables field is built with kq.a_2(), cleared with .d() and added to with .b(). These names are unclear, but the surrounding comments and arguments show the intent. The stream listens to user changes on sbComponentValue and passes them through ViewRxBindings.stateTransformer(). It moves to the main thread, updates the label and progress while cancelling any running animator, debounces for 200 ms, and converts to a Flowable with LATEST backpressure. It then composes either a slider transformer around secondaryFlow or itemTransformer around primaryFlow, and subscribes to a Notification. I will write each step as the plain operator it stands for: RxSeekBar.userChanges, skipInitialValue, compose, observeOn(AndroidSchedulers.mainThread()), doOnNext, debounce, toFlowable, compose and subscribe. For disposables I will use a CompositeDisposable with clear and add.

The need comes from the collaborators. ViewRxBindings.itemTransformer now takes a (Long, String) -> Completable and emits Notification<Boolean>. BrightnessSlider already passes its feedbackBlock in that shape. So primaryFlow must change from a suspend (String) -> Unit to (Long, String) -> Completable. The secondary path still takes a suspend function, so I will wrap it with rxCompletable and hand it to sliderTransformer. That signature probably expects a command-to-Completable lambda, and I still need to check it. I am not making both flows suspend or both Completable. Primary callers already produce Completables, and forcing the secondary callers to change would spread the work for no gain.

The subscriber reads the notification through isOnError and error. Failures therefore arrive as values rather than ending the stream, because listenerTransformer now uses materialize and itemTransformer says it handles errors the same way. After each result, value(false) is called and the bar is redrawn from item.progress. The second lambda, Timber.e(it), is only for errors in the pipeline itself.

Some edge cases have to keep working. skipInitialValue matters: without it, binding a recycled row would emit the current progress and send a command nobody asked for. bind calls clear rather than dispose, so the same CompositeDisposable can take the new subscription when a view holder is reused. If secondaryFlow is null, primaryFlow is still force-unwrapped with !!. The existing comment already warns about that, and I am not changing the contract. Both stateTransformer and the explicit step debounce for 200 ms. I am keeping that order as it is rather than changing timing in the same edit.

Other small adjustments follow. The binding fields become tvComponentName and tvComponentValue, so every write in bind and doOnNext must use the new names. updateFromComponentIfChanged calls parseFloatOrNull as an extension on currentValue, so I need to confirm that extension exists on String. BrightnessSlider now passes initialValue and overrides labelText as a property. That probably means the constructor parameter and labelText in SliderItem have to line up with those names. I will check everything else that constructs SliderItem with a primaryFlow so it passes the new lambda shape.

A test should pin down several behaviours. Binding produces no send. A series of drags sends only the last value, with the id and value as they are when the action runs. A failing Completable is logged, leaves the stream subscribed for the next drag, and still calls value(false) and redraws from item.progress. Rebinding to another item clears the earlier subscription. A non-numeric currentValue makes updateFromComponentIfChanged return false.